The dialog's click subscriptions are registered on its composite disposable through an unclear one-letter method, `b`. Registration should go through the standard, readable `add` call, matching the other dialogs, so it is obvious these subscriptions are disposed together with the dialog.

The dialog wires up two throttled click streams, one for the button and one for the root layout. Each has its own `i_2` observer, and each observer is registered via `compositeDisposable.b(...)`. The comment on the button's registration already says it ties the subscription's lifetime to the dialog, but the method name `b` says nothing about that. `add` is the conventional name for putting a disposable into a composite, so I switch both call sites to it. The subscribe-then-register order, the throttling and the handlers all stay as they are.

The same rename is happening in the offline-room dialog, and the base view model is gaining a `compositeDisposable` alias. I should still look for other callers of `b` across the project so nothing is left on the old name. A test should confirm that both observers end up in the composite and are disposed when it is cleared.